When the app is running but paused, showAdWithCallback returns without ever calling the PlaybackListener. Callers then wait for a callback that never arrives, and whatever they do next never happens. The paused case should notify the listener right away, the same way the mode-100 case already does.

Right now showAdWithCallback has two early exits. When EventTracker reports a VIP state of 100, it calls linstener.onStart(adPosition) if a listener is present, then returns. When AppState.isRunning and AppState.isPaused are both true, it returns silently. The comment even states this: the paused case "returns without calling the listener at all." Any caller that chains its next step off the listener probably gets stuck whenever an ad is requested while the app is paused.

I'll make the paused branch do the same as the mode-100 branch: null-check the listener, call onStart(adPosition), then return. I'm reusing onStart rather than adding a new callback so that existing listeners work without changes. I'll also update the comment so it covers both cases. A test should check that a paused, running app calls onStart exactly once with the given position, that a null listener causes no crash, and that the mode-100 path behaves as before.